Presenters toggle the loading indicator through two different pairs of activity calls, showProgress/hideProgress in some and showLoadDialog/dismissLoadDialog in others. We want one consistent indicator API used by every presenter, so screens behave alike and later changes touch a single path.

In this presenter, the retrieve-password request calls activity.showProgress() before NetManager.doPost. It calls hideProgress() on each way out: the nested onFail after re-login, the else branch after the hint dialog is shown, the outer else when the result does not qualify, and the outer onFail. Other presenters such as OrderInfoPresenter and ProductInfoPresenter use showLoadDialog/dismissLoadDialog for the same purpose. I am standardising on showLoading/hideLoading. I am not picking either existing pair, because neither name fits both kinds of screen.

The change here is a straight rename, so every show has to keep a matching hide on every exit path I listed. The success branch inside the re-login callback does not hide, because it retries. That behaviour stays as it is. The new methods probably need to exist on the shared base activity, and other callers of the old names still need a look. A test should check that the indicator is dismissed after the hint dialog appears and on network failure.